The tracking test for the regulatory location-push jobs covers starting the report when a waybill goes into transport, but never checks that the report stops. A driver who finishes a delivery by uploading the unload weight and a photo should end the reporting for that waybill; if it keeps running, the platform goes on receiving positions for a trip that is over. The test should carry the scenario one step further: unload the in-transport waybill through the app's own screens and confirm that the waybill's shipping note is no longer among the started ones.

The test now builds an in-transport waybill with `inTransport`, which has orderStatus "2" and taskName "Driver loaded". It waits until the reporting account is "app-p1" and then moves on to the T26 extras. Nothing covers the end of a trip, so a regression that leaves a shipping note started after unloading would go unnoticed. I want to extend this same scenario rather than write a new test, because the started state it has just built is exactly what the stop step needs.

To unload through the UI, the waybill row has to offer the unload-upload button. The fixture's taskName probably decides which action the row shows, so I change it to "Driver unloaded". I also add `orderUnitName` "吨", because the unload screen probably shows or needs a weight unit and fails or looks wrong without one. Whether those are the exact fields the adapter reads still needs checking in the row binding code.

The transport list lives in a `TransportItemFragment` nested under the main activity's fragments, maybe more than one level down inside a pager or host fragment. The existing `page` helper seems to find top-level pages such as `UnloadUploadFragment`, but I don't want to depend on how deep the list sits. So I add a small `find` that walks the support fragment manager and every child manager breadth-first and returns the first instance of the requested type. If nothing matches it throws an AssertionError that names the class, so a change in structure fails clearly instead of with a null pointer.

The flow uses the existing FreightScreens and AppDriver helpers. It allows the camera, waits for one row in `waybillRecyclerView`, taps `btn_unload_upload`, and opens the unload page. It taps `btn_camera` and feeds a picture with `takePicture`. The photo upload is async, so I wait until `btn_dele_img` becomes visible, which shows the image is attached. Then it types 30 into `edit_suttle` and taps `btn_upload`. Waiting on `btn_dele_img` matters: tapping upload before the image is attached would probably be rejected or send an incomplete request.

After the upload there are two assertions, each with a timeout. First, the fake server's waybill JSON reaches orderStatus "3", which shows the upload went through to the backend. Second, the shipping note "YD20261216101" is no longer in `LocationOpenApi.getStartedShippingNotes()`. That second check is the behaviour this task is about: the regulatory report stops for this waybill. I poll it rather than check once, because the stop probably runs from a job triggered by the status change, not at the same moment. I give it 10 seconds, like the earlier start check, and 20 seconds for the upload steps, which involve image handling.

The extra imports are View, Fragment, RecyclerView and the two waybill fragments. No production code should need changes if stopping already works. If the second assertion fails, that is the bug the test exists to expose. The later T26 part runs after the unload, so I should confirm it does not assume the waybill is still in transport.